Today ChannelUC's login and exitGame report success even when the UC SDK call fails. For example, the SDK may throw because it lost its init or has no activity. Callers then wait for a result that never comes. Both methods should return false when the SDK refuses, so callers can tell the call never reached the SDK and react.

Right now login checks that init succeeded and that uc_login is "1", then calls UCGameSdk.defaultSdk().login inside a try. It catches AliLackActivityException and AliNotInitException, prints the stack trace and falls through to return true. When login throws, loginCallback is never stored, so nothing will ever answer the caller, and still it is told the call went through. exitGame has the same shape. Its outcome is meant to arrive as event 15 or 16, but when exit throws, no event comes and true is still returned. The simplest honest fix is to return false from each catch. I won't try rethrowing or firing the callback with an error, because the boolean is already the contract for "the request was made". The comments describing the old behaviour need updating too.

A test should make the SDK itself refuse after a successful start. Clearing UCGameSdk's inited field by reflection would do it. Then both login and exitGame should return false, alongside the existing check that login is refused before init.